Many gateway-backed Robolectric tests each write the seeded merchant's login (userID "11", and sometimes username and password) into shared preferences before they start a screen. Every test should instead start already logged in as the seeded merchant, without each one having to remember to store the login itself.

Today GatewayTest has a @Before that only sets the phone's ANDROID_ID. Each subclass stores pieces of the login on its own. GenerateInvoiceTest writes userID "11" at the top of itemRowsAddUpToTheGrandTotalThatIsSent. Others write only username and password, and AddCashTest writes userID plus username. The stored set differs from test to test, so a new test that forgets a key, or stores the wrong subset, fails in ways that are hard to trace back to the missing login.

I'll fold all three keys (userID, username, password) into the base @Before next to the ANDROID_ID, stored the same way LoginActivity stores a login. This is better than a shared helper each test has to call, because no test can forget it. The per-test writes and the now-unused RuntimeEnvironment and Shared_Preferences_Class imports then go from GenerateInvoiceTest and the other subclasses. Where a subclass @Before did nothing but store the login, as in ArchivesTest, it can go entirely. The existing tests, still passing once their own writes are gone, are the check that the shared setup works.